The main menu's sound, help, more-games and exit items have no automated coverage. I want a test that walks from the title to the main menu and exercises each of these items. The more-games item should open the link from the MIDlet's descriptor, so the emulated MIDlet has to be given its JAD properties for that check to mean anything.

The test helper's start() currently only boots the headless emulator with the large device, in-memory RMS and the system app class loader, then waits until iApp.canvas exists. Nothing passes the JAD, so any getAppProperty lookup the more-games item relies on probably returns nothing. I'll add the properties JAD option pointing at src/main/jad/iApp.jad. Every test that needs the menu also repeats the same path to reach it. State 0 is the music question, answered with the left soft key (on) or the right soft key (off). State 2 is the title, whose prompt only appears once frameCounter reaches 24, so pressing '1' any earlier would be lost. State 4 is the menu. I'll fold that path into a mainMenu(answer) helper.

For picking items, I'll step the cursor with RIGHT until selectedOption equals the target, then press FIRE. This assumes RIGHT wraps around the items, and I still need to confirm it does. Otherwise an item behind the cursor would make the loop spin forever. Comparing against a fixed item number is clearer than counting key presses from the current position. The test then checks that music stops and restarts, that help pages wrap and scroll and close on either key, that the more-games link is requested exactly once, and that both exit answers behave.